In DownloadManager.addDownloadTask, the flag `noEffectFile` means the reverse of its name. It is set to true when a file already exists on disk, and `!noEffectFile` decides when to wipe the download directory. A maintainer misreading it could delete existing downloads, so the name should state its real meaning, with no change in behavior.

Right now addDownloadTask(List) runs only in the main process and walks the URLs. When getSaveFilePath points to a file that FileUtil.isFileExist reports as present, it logs and sets `noEffectFile = true`. Otherwise it queues the URL. After the loop, `if (!noEffectFile)` deletes the DOWNLOAD_DIR under getFilesDir(). The logic is right, and the comment already says the wipe happens only when no URL had a file on disk. The name says the opposite of what it holds, though, and that invites someone to "fix" the condition the wrong way.

I'll rename it to `hasEffectFile` and keep every assignment and the negated check exactly as they are. Inverting the variable's meaning would also work, but it touches more lines and risks getting a flip wrong. A test should check that the directory survives when at least one file exists and is cleaned when none do. The same cleanup pass also inlines a local in SystemUtils and renames unclear locals and a field in ServerAdCfg, InstallReferrerAPI and GAIdRetrieveTask.